The photo editor leaks resources. Every time the editor comes back to the foreground on newer Android versions it starts a background timer that never stops, so timers keep piling up while the app runs. Streams and a cursor used to read and save images are opened and never closed, here and in the share and sticker screens. A picked image that cannot be read still goes on to be processed. The first image can also be scaled against a size limit that is not set yet. I want these leaks and ordering mistakes fixed, because they waste memory and threads and make editing less reliable.

Right now `onResume` on SDK 27 and above runs `new Timer().schedule(...)` and keeps no reference to the timer. Nothing ever cancels it, so each resume leaves another timer thread running. Pausing and resuming the editor a few times gives several threads all doing the same orientation work. I'll keep the timer in a field and override `onPause` to cancel it before calling `super.onPause()`. Then only one runs while the editor is on screen. The field can be null when no resume has started a timer, for example below SDK 27, so `onPause` needs a null check. Cancelling a timer that is already cancelled does no harm. The next resume just replaces the field.

I could have cancelled the timer in `onDestroy`, which already does cleanup. But resume and pause come in pairs, so pause is the matching place, and it also stops the duplicates that build up within one activity's lifetime.

The stream handling has the same kind of problem in several places. `getOrientation` never closes its cursor, on either return path. I'll close it before the early `-1` return, and read the int into a local so I can close it before returning. The `FileOutputStream`s used for saving, the `FileInputStream` for `temp_img.png` in `onCreate`, the `openInputStream` in `onActivityResult`, and the stream in `saveBitmap` on the Q+ path are all opened and dropped. Try-with-resources is the simplest fix. Because `close()` throws `IOException`, the catches that named `FileNotFoundException` have to widen to `IOException`. Once nothing names it, the `FileNotFoundException` import can go. The share and sticker activities have the same open-and-forget pattern, so they get the same treatment.

In `onActivityResult` the old code caught the open failure, printed it, and then still ran `decodeStream` on a null stream and resized the result. With the decode moved inside the try block, a failure now returns early instead of carrying on with a bitmap that was never loaded. That only covers exceptions. If `openInputStream` itself returns null, the decode still yields null and the rest of the method continues as before, and I'm not widening this change to cover that. On the Q+ save path, a null insert result still throws `NullPointerException` from `requireNonNull`, which the catch does not cover. The existing comment already says so, and that behaviour stays.

`maxSize` is a static that `scaleImage` compares image sides against. It is currently assigned late in `onCreate`, after the gesture detectors are set up. `checkImageRotation` runs `scaleImage` earlier than that point, probably during the bitmap setup that follows the decode. So on the first launch the scale ran against whatever `maxSize` held before. I'll assign it right after `screenWidth` is read, ahead of decoding, and move the comment with it. It remains a static that the last instance sets for all.

For tests, the leak that matters most is the timer. A Robolectric test can snapshot the live threads, open the editor, then cycle pause, resume, pause, resume, pause. After that, every new thread named with the `Timer-` prefix should finish once joined with a timeout. Before the fix, each resume leaves a live timer thread, so this fails. The test only exercises the timer if the test SDK is at least 27, which I should confirm in the Robolectric config. The stream closing is hard to observe directly, so I'll rely on the existing editor tests to show that loading and saving still work.